Several places in the app get a view model's coroutine scope through an unclear helper that lives under a Glide package. This hides intent and ties lifecycle code to an unrelated library. The scope should come from the standard AndroidX lifecycle API, with behavior unchanged.

In PalpiteResultHandler, mode 0 takes the fragment's PalpiteViewModel and launches a fresh LoadPalpitesBlock through l_2.w, passing null and the flag 3. The scope comes from com.bumptech.glide.d_2.I(vm). Judging by its use across other view models, that call probably just returns the view model's scope. The same pattern shows up in the config toggle, SuporteViewModel, ConnectivityReceiver, DispatchClickListener and ResultadoViewModel, so I want one consistent replacement everywhere.

The direct fix is ViewModelKt.getViewModelScope(vm). That means adding the androidx.lifecycle.ViewModelKt import here. The other arguments to l_2.w stay exactly as they are, so only the scope source changes, and the coroutine is still cancelled when the view model is cleared.

I'm not wrapping this in a local helper, because the library call already says what it does. The other Glide-package helpers get their own named equivalents: Transformations.map, CollectionsKt.listOf and a plain getValue. A test should check that mode 0 still starts a new load on each call, and that the job is cancelled once the view model is cleared.